Two problems need fixing. When one program fails its pre-run check, programs that started before it can stay running or stay in an inconsistent state, so the board keeps acting on a run that was cancelled. Also, if a command's dialog closes without an answer, a program is still shown as selected. Both situations should leave the board clean.

In ejecutarprogramas each program starts on its own Ejecucion thread, and the checks run per program in order, so earlier programs are already going when a later one fails. Each failure branch shows a toast, calls detenerprogramas, sets prejecucion to null and posts an invalidate. The doc comment says the earlier programs are left running. I want them truly torn down, so in all three failure branches I will call forzarcierre right after detenerprogramas and before prejecucion is cleared. That way any thread still alive is forced to close, beyond the ordinary stop. I also need to check what forzarcierre does with threads that have already finished, and whether it touches state that prejecucion or the redraw rely on. Once the behavior changes I will reword the comment to say those programs are stopped.

Separately, where the touch handler resets comandoSelected to null before walking panelcomandos, I will also reset programaSelected to null. A command whose dialog closed with no answer then leaves nothing selected. A test should make one program fail its check after others have started, then confirm no Ejecucion thread survives and prejecucion is null. A second test should confirm that programaSelected is cleared on that touch path.